When a MoPub rewarded load fails and is retried, the rewarded placement never becomes available, even when the retry gets a fill. The listener manager holds one adapter per ad unit. The retry's adapter is registered before the failed adapter is torn down, and the failed adapter's teardown then unregisters the ad unit. After that, the retry's callbacks are only logged as having no creative adapter. A retry must be able to load, show, credit and close normally, and the placement must be able to precache again afterwards.

Today MoPubRewardedAdListenerManager keeps a single-valued map from ad unit ID to adapter. setCreativeAdapterForAdUnitId overwrites the entry and removeCreativeAdapterForAdUnitId deletes it outright. The failure comes from the order of events. A retry creates the next adapter and registers it under the same unit while the previous adapter still exists. When the previous adapter is destroyed, its remove call wipes the entry that now belongs to the new adapter. getAdapter then returns null and only logs a warning, so the load callback for the retry is lost.

One option is to have remove take the adapter and delete the entry only if it is still the current one. That would change the remove signature, and I would have to find and update every caller. Instead I am keeping both method signatures and storing an ArrayDeque per unit in registration order. Registering appends to the back, and callbacks go to the last registered adapter (peekLast). Removing polls the oldest, which matches the stated ordering: the newer adapter always registers before the older one is destroyed. This depends on adapters being destroyed in the order they were registered. I should check that nothing unregisters the newest adapter while an older one is still alive. An empty deque left behind after the last remove is harmless, because peekLast on it returns null and takes the same logging path as a missing entry. The type's doc comment should say "registered last".

The rewarded adapter test should cover this path. It should start with no fill, wait for the first request, then fill the unit and let time pass for the retry. It should then assert that the ad loads with the targeting keywords, shows, credits and dismisses. Finally it should precache again and confirm the placement loads a second time, so the deque bookkeeping survives a full cycle.